The social chat adapter no longer builds against the current chat message model: the message id is no longer a Long, but RecyclerView's getItemId must return one. The adapter should compile again and keep giving each message a stable id, matching the other chat adapter.

Right now getItemId in AdapterSocialChat is an expression body that returns alChatMsg!![position].id as it is. RecyclerView.Adapter.getItemId returns Long, and the id is probably an Int now. If so, the inferred return type no longer matches and the override fails to compile. I could change the model back to a Long id. But AdapterChatMessage needs the same fix, so converting with toLong() in the adapter is the smaller change and keeps the model untouched. Widening an Int to Long loses nothing, so ids that were distinct stay distinct, which matters if stable ids are turned on.

getItemViewType still compares userId against libFile?.userId!!.toInt() and stays as it is. Like the other adapters, this file also gets an import of com.app.gdca.AppConstants. It probably holds constants that code here will refer to, and I still need to check which references in this file depend on it. A test should check that getItemId returns each message's id as the same numeric Long, and that the view types for my messages and other people's messages are unchanged.